The WeChat Pay support check compares the installed WeChat's API level against an unexplained bare number. Nobody can tell what it means or whether it is still the right threshold. It should use the SDK's own named minimum for payment support, so the check is readable and stays in line with the SDK.

Today isWxAppSupported returns whether wxApi.getWXAppSupportAPI() is at least 570425345. That literal is opaque. It probably encodes the minimum WeChat API level that supports payment, but the code doesn't say so. The WeChat open SDK already exposes this threshold as Build.PAY_SUPPORTED_SDK_INT. Referencing it documents the intent and keeps the check tied to the SDK's own definition. I could wrap the literal in a local constant instead, but that would still duplicate a value the SDK owns. Importing com.tencent.mm.opensdk.constants.Build is the only other change needed here. The comparison stays >= so the boundary behaviour doesn't move.

I should confirm that the SDK version in use defines PAY_SUPPORTED_SDK_INT with the same value as the literal. If it doesn't, devices right at the boundary would flip. The existing comment already treats a missing WeChat install as unsupported, and a plain >= check against the constant should keep that true, assuming the API reports a low value in that case. A test should mock getWXAppSupportAPI to return values just below, equal to and above the constant, and assert false, true and true. This matches a similar cleanup elsewhere that replaces a bare 0 background colour with Color.TRANSPARENT.